When a user publishes a news post to a community, the locally built message shows the user's avatar value where the nickname should be. The posted message should show the user's actual name right away, as other users see it.

In PublishNewsChooseCommunityActivity, after a successful publish, the code builds a messageVO from UserInfoUtil for local display. It sets avatar, middle and small avatars, then calls setNickName with UserInfoUtil.getAvatar. A comment even records that the nickname is filled with the avatar value. So the sender label probably renders a URL or path instead of a name until the feed is reloaded from the server.

The fix is to call UserInfoUtil.getUserName for the nickname and drop the misleading comment. The other fields stay as they are: content, feedId and timeline still come from this.news and resultVo. I should check that getUserName returns the display name and not a login id. If it can be empty, I should see how the list renders a blank nickname. A test should assert that messageVO's nickname equals getUserName's value and differs from the avatar.